The sub-segment entity is named Task2, which says nothing about what it holds. It is used as the product or segment filter across the doctor and chemist list screens, repositories and the sub-segment DAO. Anyone reading those filter signatures cannot tell what the list holds. The class should carry a name that matches its sub_segments table, with the filtering itself left unchanged.

In this view model, queryFilteredDoctors takes a List<Task2> productList and passes it straight to repository.searchDoctors. That repository method loops over the list and reads getCompleted and getAssigneeId on each item. The same type appears in ChemistListViewModel, ChemistRepository, SubSegmentRepository, SubSegmentDao and its implementation. That implementation's comment maps Task2 fields onto sub_segments columns, for example assigneeId to id and completed to isDeleted. So the class really is the sub-segment row, and the name Task2 hides that.

I am renaming the type to SubSegmentEntity everywhere rather than wrapping or converting it, because that keeps the field mapping and the query building exactly as they are. The accessor names such as getAssigneeId and getCompleted stay unchanged, so the repositories keep working. In this file only the import and the parameter type change. Other users of the class and its Room registration probably need the same rename, and that still needs a check. A compile, plus a check that filtered doctor and chemist results stay the same, should cover it.